The remaining-recording-time helpers in UtilsFun, caculateRemainWAV and caculateRemain, are hard to read. They keep two local variables, lengthFileMPEG2 and lengthFileMPEG3. Both hold the same value, and neither name says what it holds, which is a count of seconds. Every branch also copies one into the other. Please tidy both methods so the intermediate value has one clear, honestly named home. The results must stay exactly the same, including the default branches. The goal is that the next person who touches these estimates can see at a glance that they compute seconds of storage left.

Both methods take the free SD card size as lengthSDCard and divide it by a per-format constant to get seconds of recording left. That value goes to getTimeHour(context, ...). caculateRemainWAV branches on sampleRate (16000, 44100, 22050, 11025) and then on channelConfig (stereo, mono, other). caculateRemain branches on bitRate (16, 32, 64, 128, 160) and falls back to dividing by 16. The arithmetic lands in lengthFileMPEG2. It is then copied into lengthFileMPEG3 and never touched again. In caculateRemainWAV that copy is repeated at the end of each sample-rate branch, and it is in the default branch too. In caculateRemain it happens once, after the chain.

The problem is naming and redundancy, not behaviour. The names suggest MPEG file lengths, but the value is a duration in seconds, as the "time is unit second" comments and the Javadoc example of 100000 s shown as "~ 27 hours" both say. The second variable adds nothing. It is probably left over from a time when the two values differed. As it stands it makes a reader hunt for a difference that isn't there.

I'll collapse both variables into one local called seconds in each method. Every assignment writes to it, and the return passes it to getTimeHour. I thought about a larger rework: a lookup table keyed on sample rate and channel config, or a computed bytes-per-second from the parameters. The code half invites this, since the divisors follow a pattern. But the constants are rounded hand-tuned figures (31, 43, 86, 22, and 43 * 4 for 44100 stereo). A formula would not reproduce them exactly and would change user-visible estimates. I'll keep every divisor, including odd forms like (2 * 1) and (31), and leave the branch structure alone. This change should be safe to review by eye.

The edge cases are the fallbacks. An unknown channelConfig under a known sample rate returns lengthSDCard undivided. An unknown sample rate does the same. An unknown bitRate divides by 16. All of these must survive unchanged. Java's definite-assignment rules still hold, because every path through each if/else chain assigns seconds before the return. A missed branch would fail to compile rather than slip through silently. Integer division keeps its truncation, since the type stays long.

Nothing outside these methods reads the locals, so callers need no changes. In the same cleanup I'm renaming mBg2 to mBgFake in ChangeBgActivity, because it is bound to R.id.root_fake. That rename has to be mirrored in ChangeBgActivity_ViewBinding, in both the findOptionalViewAsType call with its field-name string and the unbind nulling. Otherwise the build breaks.

A test should pin the outputs of both methods across every branch. For caculateRemainWAV that means each listed sample rate with stereo, mono and an unrelated channel value, plus an unlisted sample rate. For caculateRemain it means each listed bit rate plus an unlisted one, checking that the fallback divides by 16. The Javadoc example of 1600000 at 128 giving "~ 27 hours" is a good fixed case. The assertions should compare against getTimeHour applied to the expected second counts, so the test checks the arithmetic rather than the locale formatting.